The two icon fields on the home card binding are named `imageIcon` and `imageGuide`. These names don't say what the icons do. One opens the how-to-use help screen and the other opens settings, so anyone wiring or testing them has to guess. The fields should be named after their purpose.

`BaseCardAdBinding` exposes two `ImageView` fields, `imageIcon` and `imageGuide`, set through the constructor next to `cardView` and `frameContainer`. In `HomeActivity.setupData`, `imageIcon` gets a `ScreenClickListener` that leads to `HowToUseActivity`. `imageGuide` gets a `SettingsRateClickListener` that leads to `SettingActivity`. So "guide" actually points at settings, which is misleading. I'll rename them to `helpImage` and `settingImage`, keeping field order and constructor parameter order. That way any generated or hand-written callers passing views positionally still bind the right view to the right name. I'd rather rename than add comments, because the names are what call sites read.

Every reference has to follow: the two click-listener lines in `HomeActivity` and the `ScreensTest` clicks. The layout view IDs probably should match too, so that still needs a look. The existing test already pins the behaviour. Clicking `helpImage` must start `HowToUseActivity`, and clicking `settingImage` must start `SettingActivity`.